When the like-heart view changes size, for example on rotation or a layout change, new hearts still start from the old position. With the same-size option on, the start point is worked out once and then never updated. Hearts can also drift oddly, because the shared start point appears to be changed while an animation runs. Hearts should always start from the right spot for the view's current size.

Right now `updateStartPointF` measures the heart only when `isStartPointCalculated` is false or `mIsSameSize` is false. Once the first heart sets the flag, nothing clears it, so `mStartPointF` keeps the value computed against the first `mWidth`/`mHeight`. `onMeasure` just overwrites `mWidth` and `mHeight`. A size change should force a recalculation, so in `onMeasure` I compare the stored size with `getMeasuredWidth()`/`getMeasuredHeight()` and reset `isStartPointCalculated` when either differs. I do the comparison before assigning the new values. Resetting only on a real change keeps the cost of measuring once when the size is steady. The first measure also resets the flag, which is harmless because it starts out false.

The second problem: `mStartPointF` is passed straight to the `ValueAnimator` as its start value. The evaluator can see that exact object, and I still need to check whether anything along the path writes to it. Sharing a mutable field between animations, and with the recalculation, is risky. So I pass a fresh `PointF` copy for each heart. Tests should check that a second heart after a resize uses the new start point, and that a running animation leaves `mStartPointF` untouched.